The playlist manager service uses terse local names that make it hard to follow: the status helpers call their value `psl`, and the expansion path holds its result in `exp`, which reads like an exception or an exponent. The sibling playlist manager classes are getting the same naming cleanup, and this one should match them so they read alike. The goal is clearer names in the status helpers and the expansion branch, with no change at all to what the service stores, returns or broadcasts.

Right now `getStatus` starts a local `psl` at `PlaylistStatus.UNKNOWN`. It opens the shared preferences and, if the "STATUS" key is present, reads the stored string into `pslName` and converts it with `Enum.valueOf`. `isLoadingOrExpanding` and `isSavingOrExpanding` each fetch the status into a `psl` and compare it against two enum constants. In the expansion branch of the intent handler, the built playlist goes into `exp`, which starts as null and is set only when the expander runs through `addTracks(...).build()`. After that, `exp` decides between the cancelled, expanded and error outcomes, becomes `currentPlaylist`, supplies the id in the PLAYLIST_EXPANDED broadcast, and is handed to `savePlaylist` when saving was requested.

Nothing here is broken. The need is readability and consistency with the sibling manager classes, which are being renamed the same way (for example `np` becomes `expandedPlaylist`, and one-letter editor names become `editor`). I'll rename `psl` to `status` in the three static helpers and `exp` to `expandedPlaylist` throughout the expansion branch.

In `getStatus` I'll also drop the `pslName` temporary and pass the `getString` result straight into `Enum.valueOf`. That keeps the same evaluation order. The default argument `status.name()` is still evaluated while `status` holds UNKNOWN, before the assignment. The IllegalArgumentException that the javadoc warns about for an unrecognised stored name still propagates as it does now. I considered leaving the temporary in place, but it adds nothing once the result variable has a clear name.

I could also remove the inner `if (expandedPlaylist != null)` check, since it repeats the `else if` guard around it. The sibling classes keep the same nesting in this cleanup, though, so I'll leave it alone and keep this strictly a rename. The cancelled and error branches and the `baseId` capture stay as they are.

The one edge case to check is shadowing. A local named `status` inside a static method would hide any static field of that name in the class. The sibling class assigns `status = s` in its `setStatus`, so this class probably has a similar field. I still need to confirm it is not static, or at least that none of these three methods is meant to read it. Inside these methods only the local is used, so the rename is safe either way, but it's worth a glance. `expandedPlaylist` has to replace every use of `exp` in that block, including the `currentPlaylist` assignment, the `putExtra` id and the `savePlaylist` call. A missed one would fail to compile rather than fail silently.

Tests should pin down behaviour that does not change. `getStatus` should return UNKNOWN when the preferences lack "STATUS" and return the stored constant when it is present. The two `is...OrExpanding` helpers should be true only for their two named states. A successful expansion should set EXPANDED, replace `currentPlaylist`, and broadcast PLAYLIST_EXPANDED with the expanded playlist's id. When saving was requested, the save should run after that broadcast, with the same expanded playlist.